In the VBD inspection test, the step that sets the report's start and end dates uses its own inline date-picker loop, duplicating logic that the leave tests already have. It should use the shared date-picking path so dialog handling stays consistent across module tests and is easier to maintain.

Right now the VBD inspection test loops over a two-entry array of days, 1 and 31. For each day it clicks either tvStartDate or tvEndDate depending on the day value. It casts the latest ShadowDialog to a DatePickerDialog, updates it to January 2020, presses the positive button, and then settles. That is a hand-rolled copy of what LeaveTest.pickDate already does with a view id, year, month and day. The loop's use of the day value to choose the view is also hard to read. Other tests in the suite are being moved onto shared helpers in the same way, such as pickToday and tapGroup.

I'll make two plain calls to LeaveTest.pickDate, one for tvStartDate with day 1 and one for tvEndDate with day 31, and settle after each one. This keeps the reload between picks, because the list shows the last answer. It is clearer than keeping the loop and swapping in the helper. I should still check that pickDate is reachable from this package and presses the positive button in the same way. The closing wait, for tvEmpty to be visible and the adapter count to be zero, still pins down the expected outcome.